The outlet list bottom sheet, where a cashier gets linked to an outlet, still depends on the old core `Outlet` entity, the old outlet list view model, the session's merchant profile and old user and layout field names. The rest of the cashier and merchant screens have moved to the merchant model types and the newer view models, so this dialog no longer fits with them. It should work against the current model layer, keeping its behaviour: paging outlets, hiding the preselected outlet, picking the business profile id, and linking a cashier after PIN entry.

Today the dialog takes its outlet view model from `app.cashier.outlet.OutletListViewModel` and treats list items as `com.daltabex.payway.core.entity.Outlet`. It turns each page into adapter rows through `ViewFinder().mapItems`. It reads the business profile id fallback from `session.merchantProfile`, passes `user?.userId` to `businessProfileViewModel.refresh`, and sets the title on `binding.titleView`. On PIN entry it calls `linkOutletCashier(outlet, linkedUser, pinCode)`. All of these refer to the older model layer. The neighbouring cashier list and mini app screens are being moved over in the same way, so this fragment has to follow.

To keep the body mostly intact, I import the new types under the old local names. `OutletViewModel2` comes in as `OutletListViewModel`, and `OutletSummary` comes in as `Outlet`. That way the `outlet` property, the `ARG_OUTLET` parcelable and the adapter signatures can stay as they are. The other option is to rename every use through the file, which touches far more lines for no change in behaviour. I prefer the alias, although I accept that the aliased names are a little unclear to a reader.

Pages of results now arrive as `Outlet2`, while the adapter wants summaries. In place of the `ViewFinder` mapper I use a small function that maps each `Outlet2` with `toSummary()`, the same pattern the cashier list uses with `toUserDetails()`. The unchecked cast of `state.items` stays. The comment's assumption still holds, only the element type changes. If some page ever holds anything other than `Outlet2`, the failure shows up inside the mapping, not at the cast.

The remaining edits follow renamed members. The user id is now `id` and the display name is `fullName`. The title view is `titleText`. `showFragmentToast` is called with a named `message` argument, as the other screens now do. `getLoadedItemCount` loses its `override` because the scroll listener probably no longer declares it. I still need to check whether anything calls it, or whether it can go. The business profile fallback now reads `get<ContentView>().state?.merchant?.businessProfileId`. An explicit `ARG_BUSINESS_PROFILE_ID` still wins, and a null state still gives an empty string, as before.

The linking call matters most. The new view model exposes `loadCashiers(outletId, userId, pin)`, so I pass `outlet.outletId` and `linkedUser.id` in place of the whole objects. This mirrors the change in `CashierListDialogFragment`. I should confirm that this method really performs the link and reports back through the same state the dialog already observes. If it only loads, the PIN flow would seem to succeed while nothing gets linked. A null `user` still passes a null id into `refresh`, as it did before.

Tests should cover several things. `reload` and the first load both call `refresh` with the chosen business profile id and the user's `id`. An explicit argument overrides the `ContentView` fallback, and a missing state falls back to an empty id. A results page of `Outlet2` items reaches the adapter as the matching summaries, and the preselected outlet stays hidden across pages. Entering a PIN calls `loadCashiers` with the outlet's id, the user's id and the PIN. The no-connection and generic error branches show the right toast text.